The member-list avatar in ChatGroupMembersActivity loads through Glide calls with unclear single-letter names (b, a), unlike the readable Glide API. The sibling member screens are moving to the readable calls. This one should match them, so the image-loading code can be read and maintained.

In the adapter's row binding, each member avatar loads through a chain of Glide.b(getContext()) followed by several overloaded .a(...) calls. From what they are given, those calls take the resized avatar URL, the placeholder_avatar120 drawable, a one-element Transformation array holding a GlideCircleTransform, and finally holder.avatarView. The chain works, but the names are unclear, and it is hard to tell which overload does what. The same pattern is being rewritten in ChatGroupMembersDelActivity and CircleMembersActivity.

I'll write it as Glide.with(...).load(...).placeholder(...).bitmapTransform(new GlideCircleTransform(...)).into(...), passing the transform directly rather than wrapping it in an array, which is how the Del activity does it. The URL sizing, the placeholder and the name and checkbox handling stay as they are. The Transformation import is probably unused now and needs a look. A check should confirm that the avatar still shows the placeholder first and then appears cropped to a circle.